Comments on the forgot-password screen, and in the API layer it calls, narrate incidental quirks and comparisons with other methods rather than intent. They drift out of date easily and can be read as promises. Trim them to what each piece is meant to do.

The Javadoc on isLogin makes two points. The first is the real contract: checks run in a fixed order and stop at the first failure, so only one message shows. The second says the phone is not format-checked here, unlike in sendCode. That ties this comment to another method's body, so it goes wrong as soon as either side changes. In the Success callback, a comment says the model is cast to UserBean with no check and relies on the reset call returning a logged-in user. That states a risk without handling it.

I keep the first sentence of the Javadoc and drop the cross-reference and the cast note. The sibling cleanup in APIManager follows the same rule. For example, the note that the ad endpoint reports success as 101 stays, but its follow-on remark goes. Whether the unchecked cast, and the missing phone-format check in isLogin, need real fixes is a separate question for another change. Nothing executable changes here, so no new test is needed. A build and the existing reset flow should behave exactly as before.